When the product management screen loads its sort list and the server answers with a non-zero errno, such as a refusal for someone who is not a team member, nothing happens. The user gets no message and has no way to retry. The screen should show the server's errmsg and an error view that reloads the list when tapped.

Right now the success callback of the sort-list request parses the JSON and acts only when errno equals "0". In that case it fills the tabs, or it shows the empty view reading "暂无产品，快去添加吧~". Any other errno falls through silently, so whatever view was on screen stays there. That is the whole cause: no else branch exists. I'll add one that toasts json.getString("errmsg") and calls helper.showErrorView with a listener that calls getSortList(-1) again. The -1 argument probably means no particular tab to restore, but I still need to check what getSortList does with it. Reusing the helper's error view keeps this screen in line with the other screens that are getting the same treatment.

The JSONException path and onFailure are left alone for now. A test should open the screen with no one signed in, so the refusal toast "您不是该团队成员" appears. It should then sign in, tap the "网络异常，点击重试" error view, and expect two tabs to load.